The add-card analytics tracker still reads values through old accessors: a second device-ID and session-ID property on the app preferences, a nullable promo-agreement flag, and a default-city lookup on the regions interactor. These no longer match the current preferences, client and regions APIs. Update the tracker so it builds and sends the same event parameters from the current properties.

Right now `addCommonParams` takes the device and session IDs from `appPrefs.deviceId2` and `appPrefs.sessionId2`. It turns `isPromoAgreementAccepted` into a string through `orFalse()`, which treats it as nullable. The AppsFlyer "card_added" event takes its city from `RegionsInteractor.defaultCityId()`. The current sources of these values appear to be `deviceId`, `sessionId`, a non-null `isPromoAgreementAccepted` and a `RegionsInteractor.cityId` property, so I switch to those. Once the flag is non-null, `orFalse()` has nothing to do, and its `utils.orFalse` import goes away.

The null handling for the device and session IDs stays the same: each key is written only when its value is non-null. I still need to check that `isPromoAgreementAccepted` is really non-nullable, because if it is not, `toString()` would write "null" into "is_logged_in". I also need to check that `cityId` carries the same meaning as the old default city. A test should check that "is_logged_in" is "true" or "false". It should also check that "device_id" and "session_id" are absent when those IDs are null, and that "card_added" carries the current city id.